The checkpoint segment reader reports wrong byte offsets and job-data sizes when a segment contains non-ASCII text. It treats every decoded character as a single byte, and multi-byte characters that straddle a channel read boundary can be lost. As a result, positions recorded for checkpoints drift from the real file, and resuming or seeking breaks. Positions and job-data lengths should reflect actual UTF-8 byte counts.

Right now `read()` bumps `filePosition` by one for every char it returns, whether from the existing `charBuf` or after `decodeMore()`. The job data length is set from `stringBuf.toString().length()`, which is a char count, not a byte count. For ASCII these agree; for anything above 0x7F they don't, so the offsets go wrong. There's a second problem in `getDataFromChannel()`. It calls `byteBuf.clear()` before reading, which throws away any bytes the decoder left unconsumed. A partial multi-byte sequence at the end of a chunk gets dropped, and the character is corrupted.

For the position I'll add each char's UTF-8 encoded length: one byte below 0x80, two below 0x800 or for a surrogate half, three otherwise. A surrogate pair encodes to four bytes in total, so counting two per surrogate half adds up correctly. This assumes the file really is UTF-8, so I should confirm what `charsetName` is set to. For job data I'll use `getBytes(charsetName).length`, which measures with the declared charset. Switching `clear()` to `compact()` keeps leftover bytes, since the buffer is flipped after each read; I need to check that `byteBuf` starts in a state where `compact()` behaves properly on the first call. A test should run a segment with two-, three- and four-byte characters placed across a read-buffer boundary, then check `filePosition` and the job-data byte counts against the real file offsets.